The day-count shown in HukaoFragment can be off by one when the span crosses a daylight-saving change. A 23-hour day makes the count short by a whole day. The count should give calendar days regardless of clock changes, so users see the right number.

The helper sets both calendars' SECOND and MILLISECOND to zero, and probably the hour and minute fields in lines just above. It then subtracts the two epoch-millisecond values and divides by 86,400,000 using integer division. The problem is that midnight-to-midnight spans in local time are not always multiples of 86,400,000 ms. If the range includes a spring-forward day, the difference is an hour short of a whole number of days, and truncation drops a full day. A fall-back day adds an hour, which truncation happens to hide, but that is luck rather than correctness.

I will divide as a double and round with Math.round before casting to int. Since both times are at midnight, any DST error is within about one hour, far below half a day, so rounding always lands on the true calendar day count. It also works for negative spans. Callers keep receiving an int. A test should use a time zone with DST, such as a date range across a spring transition, and check the exact count. It should also cover a fall transition and a plain range with no transition.